Component and page load events are reported through several different event classes, and their field names do not agree (success vs outcome, startTimestamp vs apiTime, and so on). This makes the telemetry hard to consume. All of them should send one common event shape, so every producer reports the same fields.

Right now ComponentEventLocal holds a ProvidableCompositionLocal typed as Function1<InstrumentationEvent2, Unit>, with the type imported from app.instrumentation2, and its default is NoOpActionProviderFactory. The other producers (McfPluginFragment, MCFScreenViewModel and the list builders) each construct some version of InstrumentationEvent or InstrumentationEvent2 with their own field names. I am adding a single data class, metrics.InstrumentationEventSource, that carries dataType, type, numberOfItems, isSuccess, hasViewMore, errorMessage, cachePolicy, isForcedRefresh, startTime and endTime. The local's type parameter has to change to that class, because Kotlin consumers pass lambdas of that type.

Renaming every reference at once would cause a lot of churn. So in the Kotlin files I import the new class under its old alias and only rename the constructor arguments. One call site maps isOutdated to hasViewMore, and that mapping still needs a check. NoOpActionProviderFactory gets @JvmSuppressWildcards so its function type matches the Java generic exactly. A test should confirm that the default local still accepts an event and ignores it, and that each builder fills in the unified fields.